Today the user-list response only carries the list of users. It has no pagination metadata, so callers of paged user queries cannot tell which page they got, how many pages exist, or how many records match in total. It should report all three, in the same way the new station paging responses do.

HasUserListBO right now holds only allUser, a List<UserBO>. Its getter never returns null: it lazily creates an empty list and stores it. That is fine for non-paged results. A paged caller, though, has nowhere to read the current page, the total page count, or the total record count. The new station page services fill pageNo, total (from page.getTotalPages()) and recordsTotal (from page.getTotalCount()) on their response objects. I want the user list to carry the same three fields under the same names, so front ends can treat every paged result the same way.

I'll add pageNo, total and recordsTotal as plain int fields, each with a getter and setter. I'm using int, not Integer, so an unpaged result reads as zero rather than null. Making it generic isn't worth it for this class. The allUser getter and setter stay as they are.

I still need to check the service that builds HasUserListBO so it sets these three values from the Page. I also need to check whether toString should include them. A test should confirm that a paged query returns the request's pageNo, the page count in total, and the match count in recordsTotal.